The registration submit listener still carries redundant code: explicit casts of findViewById results to EditText and a needless toString() on an already-String getString result. It should be cleaned up to match the other listeners. Behaviour stays identical, and lint warnings go away.

In onClick, PendaftaranSubmitListener fetches four fields (daftarNama, daftarAlamat, daftarHP, daftarUpline) by casting each findViewById result to EditText. When the validation fails, it builds the toast text with getString(R.string.semuawajibdiisi).toString(). Both are redundant. With a compile SDK whose findViewById is generic, the cast is inferred from the assignment target. getString already returns a String, so toString() does nothing. Lint and the IDE probably flag both. The same cleanup is happening in PrintButtonListener, PasswordCheckListener and ChatSendClickListener, so this file should match them.

I am only dropping the casts and the extra call, not restructuring how the views are found or how the toast is shown. That keeps the change behaviour-neutral. The one risk is that the generic findViewById needs compile SDK 26 or higher. That is probably already the case, since the sibling files rely on it, but the build config still needs a look. No new test is needed. Existing registration checks, such as the toast appearing when required fields are empty, should still pass unchanged.